The full-screen image viewer crashes when it has no post attached: the avatar and photo update and the call button both assume a post exists. The viewer also sometimes attaches a finished image load to the wrong page. If no page in the pager matches the image's URL, the last image page it looked at is used anyway. The viewer should skip post-dependent work when there is no post. A loaded image should only go to a page whose URL actually matches.

In the avatar refresh code, `activity.avatarView` is checked but `activity.post` is not. That post is then read with `getValueByName("photo")` and written with `put`, so a missing post throws. The call branch reads `this.post.getValueByName("phone")` with no guard either. I'm guarding every use of post. Avatar display now also requires a post. The photo-fill step runs only when a post exists and its photo is empty. The call branch treats a missing post as a null phone value. The existing `StringUtils.isEmpty` check then skips the confirm dialog, and only the `pviewer_call` tracking fires, which matches the documented "does nothing beyond tracking" behaviour. I'm assuming `getPhotoUrl` needs a post, but I still need to check that.

The image-request loop is a separate bug. It assigns `tag` from every child that holds an `ImageViewHolder`, before comparing URLs. If nothing matches, `tag` is left holding the last holder it looked at, not whatever it held before the loop. Later code then probably sends the bitmap to an unrelated page. I'm moving the cast into a local `holder` and assigning `tag` only on a match, then breaking. The `"" + sourceUrl` comparison stays as it is, so a null source URL still compares as the string "null".

Tests should cover the following. The viewer opens and the call button is tapped with a null post, and neither crashes. With a post that has a phone, the dialog still appears. A request whose URL matches no child leaves `tag` unchanged, and a matching URL selects exactly that child's holder.